The Hilt widget base classes perform their injection casts through a helper called `e_2.a`, whose name says nothing about what it does. Readers of the widget injection code can't tell these calls are unchecked casts. They should use the clearly named unchecked-cast utility, consistently across every widget.

Each Hilt_* widget class, such as Hilt_LockscreenWideBatteryWidget, checks its `injected` flag, takes its lock, and checks the flag again. It then calls `injectWidget` on an injector obtained by casting the context through `U9.e_2.a`, passing `this` cast through the imported `W9.e_2.a`. The flag is set only after `injectWidget` returns, so a failed injection is retried on the next broadcast. The helper's name is unclear, and it obscures that both calls are plain unchecked casts. I plan to import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on both sides, for the context as well as `this`. I keep the existing `U9` qualifier on the context cast. That means I still need to check that `U9.UnsafeCasts` resolves.

This is a rename only. The locking, the double check and the late setting of `injected` stay exactly as they are. The same edit has to be applied to every Hilt_* widget class that imports `W9.e_2`, including ones beyond this file, so that nothing still references the old helper. A test should confirm that each widget is still injected exactly once. It should also confirm that an exception from `injectWidget` leaves `injected` false, so the next broadcast retries.